Several job test classes each carry their own private copies of the same screen-driving helpers. Each one walks the fragment tree to see whether a fragment is resumed and shown, waits for such a fragment, types into an unlabelled form field found by its hint, and lists the shown views. The copies have already drifted apart slightly. They should live once in the shared test host so every test drives screens the same way.

Right now MoreJobsTest, IdentificationJobsTest and CardJobsTest each define shownViews, fragmentShown, waitFor and typeInto (or some of them) privately. They differ only in small ways. IdentificationJobsTest's fragment walk guards against null fragments with an explicit Fragment? parameter; the others use a generic Class parameter. AppHost already has a private shownViews that walks the decor view in tree order and skips hidden subtrees, and tests can't reach it, so each test rebuilt one from its own descendantsOf filter. I'll make AppHost.shownViews public with a doc comment and add fragmentShown, waitFor and typeInto there, modelled on the test copies. fragmentShown takes Class<*> and recurses through childFragmentManager. waitFor uses the class's simple name as the wait label. typeInto picks the last shown EditText whose hint matches, because stacked forms may show an earlier one. When nothing matches it throws an AssertionError listing visibleTexts.

The tests then call host.shownViews, host.waitFor and so on, and they drop their now-unused imports. The reflective field helper is also duplicated, and the tests now import it from the testing package as a top-level function, which still needs a look. The remaining test files should compile against the shared versions, and the existing job tests should pass unchanged as the check.